The native ad setup code in AdHelper carries casts the compiler does not need. `LayoutInflater.from(mContext)` is cast to `LayoutInflater`, and each `findViewById` result is cast with `as` to its view type. The IDE and compiler flag these as redundant, which adds noise and makes real warnings harder to spot. The code should use idiomatic typed declarations so these warnings go away. The ad layout must still be inflated and populated exactly as it is today.

Right now the native ad path unregisters the old view and inflates `native_ad_layout` into `nativeAdLayout`. It clears `ad_choices_container` and puts an `AdOptionsView` at index 0. It then looks up the title, media, social context, body, sponsored label and call-to-action views, using a trailing `as` cast on each lookup. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast does nothing. `findViewById` is generic in the view type, so declaring the variable's type (`val nativeAdTitle: TextView = ...`) lets the compiler infer the type argument with no cast expression.

I am keeping the `as LinearLayout` on the result of `inflater.inflate(...)`. `inflate` returns a plain `View`, so that cast is needed. The behaviour stays the same. If a view id ever resolves to the wrong type, it still fails at the assignment with a class cast error. A missing id probably still crashes at the same point too, though perhaps with a different exception type. Nothing after the lookups changes. The text setters and the rest of the population code read the same variables with the same types.

The same redundant-cast cleanup goes into `MediaListAdapter`. It drops the qualified `MediaListAdapter.ViewHolder` return type and the `Serializable` cast on `videoList`, which takes its unused import with it. There is no new logic to test. What matters is that the project builds without these redundancy warnings, and that a native ad still renders with its title, body, media, AdChoices icon and call-to-action in place.